When a downloaded result set contains a SQL NULL, the headless data-transfer display breaks instead of printing the row. NULL column values should show up as blank padding of the normal column width, so that results containing nulls can be viewed and columns stay aligned.

Each row is printed column by column. The loop passes m_resultSet.getString(columnIndex) straight into makeStringThisLengthAndPad, along with the column display size and 6 extra characters. For a SQL NULL, getString returns null. The padding helper probably measures or truncates its input, and a null reference would then fail there. That is the likely cause of the output breaking on rows with nulls. I still need to check how the helper treats null before I settle on where to fix it.

I could make the helper itself null-tolerant, but other callers may rely on it unchanged. Mapping the value to an empty string at this one call site with java.util.Objects.toString(value, "") keeps the fix local. An empty string then pads to display size plus 6 like any other value, so the columns stay aligned. The tradeoff is that a NULL and a genuine empty string look the same, which I accept for this display and note in the comment. A test should download a row mixing NULL and non-NULL columns and check that no exception occurs and that the NULL cell is all blanks of the expected width.